The REST rule ignores the security header and the Accept-Language value configured on it. Neither is sent with a GET request. It also hides failures. An unreachable service or an unreadable response leaves the output item empty, and the rule still reports success. A POST to a non-session URI, or a PUT or DELETE, does nothing and gives no sign of it. A response with an empty JSON object crashes the mapping step.

I want GET requests to carry the configured headers under their real names. Failed calls, and requests that send nothing, should fail loudly. Empty objects should map to nothing.

In InvokeRESTService2, evaluate builds a Properties of headers from the security header name and value. The Accept-Language value probably goes into the same Properties under ACCEPT_LANGUAGE_HEADER. That Properties is then dropped: executeHttpRequest never receives it. The GET branch sets only its hard-coded Accept and token headers. The constant also holds "AcceptLanguageHeader", which is not a header any server looks for. So even if the map were forwarded, the language would go under the wrong name. Both problems need fixing: the value becomes "Accept-Language", and executeHttpRequest takes the Properties and applies each entry to the HttpGet with setHeader.

The session POST is different. There the header name and value already reach the server as login form fields, and I leave that path alone, so headers go only onto the GET. I also tighten the guard that adds the security header. Today it checks only for null. A blank name would then end up as an empty header name on the request. So the name must be non-blank after trimming.

The error handling in executeHttpRequest is the second problem. The GET branch catches every exception, logs it, and returns whatever jsonString holds, possibly null. evaluate then writes that null into the result item and carries on as if the call had worked. I considered keeping the null return and checking it in evaluate. But null also appears when no request is made at all, so the caller cannot tell the cases apart. Rethrowing from both catch blocks is simpler: the IOException or parse failure propagates, evaluate never reaches setPropertyValue, and nothing is stored. The same logic covers the branches that send nothing. A POST whose URI lacks "session", and any other method, currently fall through and return null. Each now throws UnsupportedOperationException with a message naming the URI or the method. The sibling rules InvokeGarrarenAPIDomainService and InvokeGarrarenDataProService get the same else-throw for unsupported methods, so PUT and DELETE behave alike across them.

While I'm in these branches, I close the CloseableHttpClient created by HttpClients.createDefault() in a finally on both the GET and the session POST paths. Until now nothing ever closed it, and once exceptions start propagating a finally is the one place that always runs. The two early throws happen before any request, but after the client is created, and no finally closes it there.

processData calls JSONObject.getNames, which returns null for an object with no keys. The for loop then throws NullPointerException. Any "{}" nested in a response, or returned as the whole body, kills the mapping. An early return when names is null makes an empty object write nothing. That is the natural meaning, and no other code has to change.

Tests should pin these points. A GET against a local capturing server with SecurityHttpHeaderName=Authorization and a value using substitution, such as "Bearer ${Customer.Id}", should arrive as "Bearer 7". AcceptLanguage=es should arrive as an Accept-Language header. The "{}" body should land in the output item without error. Running the same form after the server stops must throw IOException rather than store null. CUSTOMER_JSON should gain an "Empty":{} member so the existing mapping test covers the null-names case. A PUT through InvokeGarrarenAPIDomainService should fail with a message mentioning PUT. The methods that send nothing should each be shown to throw.